Our navigation direction classes, including the group drive detail one, wrap every argument written to the outgoing Bundle in two casts. `Parcelable.class.cast(x)` already returns a Parcelable, and `Serializable.class.cast(x)` already returns a Serializable, so the extra `(Parcelable)` or `(Serializable)` in front adds nothing. The IDE and the compiler flag each one as a redundant cast. That noise hides warnings that matter. I want these casts gone from all direction classes. Bundle contents must stay exactly as they are, including keys written with a null value.

In the code that builds the outgoing Bundle, each object argument goes through the same check. Take `groupInfo`, `param`, `from`, `spot`, `bottomSheetState`, `arrivalTime` or `myRouteResult`. If the declared type is assignable to Parcelable, or the value is null, the value goes through `putParcelable`. Otherwise, if the type is Serializable, it goes through `putSerializable`. Otherwise the code throws UnsupportedOperationException. In both put calls the value is first passed through `Class.cast` and then cast again to the same interface.

The second cast is the whole problem. `Class<T>.cast` returns T. With `Parcelable.class` the static type of the result is already Parcelable, and with `Serializable.class` it is already Serializable. The outer cast names a type the expression already has, so tooling reports it as redundant at every call site. It makes no difference at run time. After erasure the compiler still inserts its own check to the target type for the generic return. Dropping the explicit cast therefore leaves what the program does unchanged.

I could have gone the other way: keep a plain `(Parcelable)` cast and drop `Class.cast`. The code itself hints at why that is a bad idea. The branch is selected at run time with `isAssignableFrom`, yet the source has to compile for every argument type. That includes types that are not Parcelable at all, such as `Date`, and probably enum types like `SpotDetailFromType` or `RouteResultFromType`. Enums and other final classes that do not implement Parcelable cannot be cast directly to Parcelable; javac rejects that at compile time. `Class.cast` avoids that compile-time check. So the reflective call stays, and only the syntactic cast around it goes.

Null is the edge case I care about most. The comments say a null value takes the Parcelable branch so the key is still written. `Parcelable.class.cast(null)` returns null without throwing, the same as before. Overload resolution also does not move. The argument's static type is still Parcelable for `putParcelable` and still Serializable for `putSerializable`, so the same methods are selected. `Date` keeps going through `putSerializable` when it is non-null. Enum values keep reaching the Serializable branch. The UnsupportedOperationException branch and its message are untouched, and so are the surrounding comments.

The same pattern appears in the other direction classes: free word result, phone number result, shade map, and others beyond these. Fixing one file would leave the warnings elsewhere, so I apply the identical edit to every occurrence. That includes arguments like `designatedRouteSpotData`, `memberPageTab` and `memberPageFlow`. I should search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast` so none is missed. If anything regenerates these files, that probably needs a look too, so the casts do not come back.

For tests, the main check is that the project compiles and the redundant-cast warnings are gone. A behavioural test should build a few directions and read back `getArguments()`. A Parcelable argument should be readable as a Parcelable. A non-null `arrivalTime` should be stored as a Serializable Date. An enum argument should be stored as a Serializable. A null argument should leave its key present in the Bundle with a null value. Those cases cover every branch whose expression changes.